The copy-output routine in MainPage uses bare magic numbers: the clipboard branch compares the SDK version against 11, and both toasts pass 1 as the duration. A Javadoc note exists only to explain that 1 means a long toast. Readers and lint tools have to decode these numbers. The code should state its intent through named platform values, and the behaviour should stay exactly the same.

Right now copyOutputText reads the output TextView and, when the text is non-empty, picks a clipboard. On SDK_INT below 11 it uses the old android.text.ClipboardManager. Otherwise it builds a ClipData for android.content.ClipboardManager. Either way it shows a toast with duration 1. The doc comment has a sentence whose only job is to say that 1 is Toast.LENGTH_LONG, which shows the literal doesn't explain itself.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is API 11, so the `<` check keeps the same boundary. Both toasts will pass Toast.LENGTH_LONG, which is 1, so duration is unchanged. I'm keeping the branch structure rather than merging the two toast calls, so the change stays a pure readability fix. With the constant in place, the explanatory sentence in the Javadoc is redundant, so I'll trim it and keep the note that an empty output does nothing. The existing "API 11" comment still reads correctly next to HONEYCOMB. There is nothing to test beyond checking that copying still shows a long toast on both sides of API 11.